The action handler that maps effects, errors and time blocks refers to its helpers through short, unclear names such as gw.j_2, ru.f_2, av.o_2, vv.u_2 and uv.k_2. Nobody can tell from them which null check, stream type, collection helper or pair is meant, and the same names recur across the feature handlers. I want every such reference to point at the actual Kotlin runtime, RxJava and Timber types it means, and ReviewFlow imported from its real package. Each case must behave exactly as it does now. The point is code people can read and review with confidence.

MultiCaseActionHandler holds a caseIndex and a payload. Its apply switch maps input in cases 0 to 5 plus a default, and its run switch has case 0 and a default. The logic is clear, but the helpers are not. Every parameter check is gw.j_2.e, the uninitialised-component path calls gw.j_2.m, and the class implements ru.f_2 and ru.a_2. Case 4 returns nu.j_2.t(...), case 5 returns o_2.c, the pairs are uv.k_2, and the list helpers are b0_2.f0 and u_2.l. I have to work out each one from how it is used, and so will every later reader. The other feature handlers, FeatureEffectHandler, FeatureEventHandler and ResultMapper, have the same problem, so I want one consistent mapping for all of them.

Usage tells me the mapping. The handler has a one-argument apply and a no-argument run, so it implements io.reactivex.functions.Function and Action. gw.j_2.e is always passed a value and a name like "this$0", so it becomes Intrinsics.checkNotNullParameter. The gw.j_2.m call that is followed by throw null becomes throwUninitializedPropertyAccessException("component"). The sibling handlers use checkNotNullExpressionValue where they had gw.j_2.d. nu.j_2.t wraps a single effect, so it becomes Observable.just. o_2.c is the empty observable, ObservableEmpty, and I keep its c field. uv.k_2 becomes kotlin.Pair, u_2.l becomes CollectionsKt.collectionSizeOrDefault, and the logging call becomes Timber.e with the same format string and arguments. ReviewFlow moves from booking.slots to app.choosetime.

I am only naming things correctly. Nothing is redesigned, so every call keeps its arguments and its order. For example, case 4 still publishes the error text through actor.errorTexts.x before it returns RequestFailed. I considered going further, such as replacing the caseIndex switch with separate lambdas or switching to typed generics. That would change how FeatureEffectHandler builds new MultiCaseActionHandler(store, 0), and it would blur a change that should be easy to review for sameness. Some names stay unclear: CollectionsKt.f0, the c field on ObservableEmpty, and x and e on the relays. Those still need a look against the real APIs, probably as a separate step.

A few details need care. In case 1 the payload is cast to KProperty1 and assigned to Function1. That compiles only because KProperty1 extends Function1, so I should confirm that Function1 is the correct mapping for l_2. Both vv.b0_2 and vv.u_2 map to CollectionsKt, which leaves a duplicate import. Java accepts a duplicate import of the same type, but I should collapse it. The null-check messages ("this$0", "$tmp0", "$resp", "it") must stay verbatim, because exceptions report them.

ReviewFlow.Actor, ReviewFlow.Companion and TIME_COMPARATOR must resolve from app.choosetime. ResultMapper also imports ReviewFlow from booking.slots today, so I need to confirm that the class lives in app.choosetime and that no import of booking.slots.ReviewFlow remains. The sibling handlers need the same substitutions, including SignInFlowFeature from signin.flow, ProfileFlow from app.profile, and the replacements for tu.a_2 in FeatureEffectHandler's subscribe call. Each of these mappings has to match the real library members, or the build fails.

Tests should fix behaviour case by case. Case 0 should throw when the component is unset. Case 2 should keep an empty error message and fall back only when the message is null. Case 3 should return an AppointmentLoaded holding the captured response on every tick. Case 4 should publish the mapped text and then emit RequestFailed once. Case 5 should emit nothing. The default case should sort only the primary block by TIME_COMPARATOR, keep the other blocks in order, and give a new UUID to every time on each call. In run, case 0 should emit PasswordEditContract.Output.Closed, and the default should call restartThroughExit.